The account picker now shows its list as an ordinary drop-down attached to the spinner instead of popping up a dialog. The test harness that drives the app by pressing labelled things and describing the screen only understands dialogs and clickable views. So tests that open the account picker and choose an entry such as "add offline account" can no longer see or pick the choices. The harness needs to show an opened spinner's items on the screen and let a press select one by its text.

Right now `press` in AppRun checks the shown dialog first, then walks the views and calls `performClick` on the first enabled, clickable one whose label contains the text. With `mcAccountSpinner` built in `MODE_DIALOG`, clicking it probably brought up a dialog that `shownDialog()` could find. Once the spinner becomes a plain drop-down, its list lives in a popup window that `shownDialog()` probably won't find. The screen description won't list the items either, and pressing an entry has nothing to land on. Reaching into the Robolectric popup internals seems brittle. Instead I'll model the open drop-down in the harness. Pressing a `Spinner` records it as the open one and skips the click. The screen description lists each item from `getItemAtPosition` as "drop-down item: …". The next press first searches that spinner's items by substring and calls `setSelection`. That fires `onItemSelected` the way a real pick would, which should drive `mcAccountSpinner`.

Edge cases: any press clears the open spinner, just as tapping elsewhere closes a real drop-down. If no item matches, the press falls through to the dialog and view search. A long press on a spinner still goes to `performLongClick`. A test should open the account spinner, check that the described screen lists the accounts plus the add entries, press "add offline account", and check that the expected flow follows.